The consent form callback overrides listener methods under unreadable single-letter names, calls the form through an opaque method, and logs through an unclear helper. Because of this it is hard to tell what happens when the form loads, opens or fails. It should read in terms of the consent SDK's real callbacks and the project's debug logging, with behavior unchanged.

Right now ConsentFormCallback extends ConsentFormListener and overrides d() and c(). d() has an empty body. c() calls activity.consentForm?.h(). onConsentFormError logs through ec.a_2.a("SplashActivity").b(...) and then calls activity.initializeAds(true). From the SDK these map to onConsentFormOpened and onConsentFormLoaded, and h() on the form is show(). I'm renaming to those names so the load-then-show flow is readable. onConsentFormOpened stays empty. The error log moves to DebugLog.tag("SplashActivity").e with the same message and arguments, and I keep the initializeAds(true) fallback exactly as it is.

ConsentInfoCallback builds the form with builder.i()/h() and ConsentForm(builder, null) and then calls g(). It needs the same treatment: the personalized and non-personalized options, build() and load(). That keeps the form stored on activity.consentForm, which is where onConsentFormLoaded reads it. A test should check that the loaded callback shows the stored form and that a form error still starts ads with true.